Our hand-written GraphQL adapters still build their composed adapters through the `Adapters` holder object in `com.apollographql.apollo3.api`, with calls like `Adapters._list(Adapters._nullable(Adapters._obj(X, true)))` and `Adapters.StringAdapter`. Apollo now offers the same building blocks as top-level adapters and extension functions. The `Adapters` style is awkward to read and is the legacy entry point. We want every custom adapter, including the dashboard query adapter, moved to the current Apollo API. Parsing and serialization must stay exactly as they are, especially which level of each list is allowed to be null.

The dashboard adapter reads five fields by index from `FIELD_NAMES`. `me` and `providerDashboardCount` go through plain object adapters. `providerBanners` and `providerRequestsByStatus` are required lists whose entries may be null and whose objects are buffered (the `true` flag) so their adapters can rewind. `vases` is the other way round: a nullable list of non-null buffered objects. `writeDashboardQuery` writes the same five fields using the same wrapper stacks. All of it goes through `Adapters._obj`, `Adapters._nullable` and `Adapters._list`.

Apollo exposes the same combinators as extension functions, `obj`, `nullable` and `list`, so `Adapters` isn't needed here. They read from the inside out. `X.obj(true).nullable().list()` means: buffered object, made nullable, wrapped in a list. That is equal to `_list(_nullable(_obj(X, true)))`. This is the part where I have to be careful. The nested form reads outer-first, while the chained form reads inner-first, so the order of the calls flips. For `vases` the old `_nullable(_list(_obj(...)))` turns into `obj(true).list().nullable()`. If I copy the outer-first order by habit, I silently move the nullability to the wrong level. The existing comment in `writeDashboardQuery` about keeping the wrapper order consistent with `fromJson` should now name `nullable()` and `list()` instead of the underscore functions.

I could keep the `Adapters` import and change only the hot spots. But mixing the two styles across files leaves no clear convention, and the holder is what we want to drop. I'll convert the whole file. The `true` buffering argument moves onto `obj(true)` unchanged. `me` and `providerDashboardCount` become `ProviderAdapter2.obj()` and `TotalCountsAdapter.obj()` with the default flag, as before. The imports change from `Adapters` to `list`, `nullable` and `obj`.

The same migration applies across the other adapters. The archive query's `providerRequestsByStatus` has the same required-list-of-nullable-buffered-objects shape. Scalar users like the amount, NIP, typename and badge adapters swap `Adapters.IntAdapter` and `Adapters.StringAdapter` for the top-level `IntAdapter` and `StringAdapter` imports. Any remaining file that still references `Adapters` probably needs the same treatment. A project-wide search for `Adapters.` and `Adapters._` should confirm nothing is left. I also need to check that the Apollo version we build against actually provides these extension functions and top-level scalar adapters.

For edge cases: a null entry inside `providerBanners` or `providerRequestsByStatus` must still parse to null and be written back as null. A null `vases` must be accepted, while a null element inside a non-null `vases` list should still be rejected. Buffering also has to survive the change, because the fragment adapters rewind within each element. If buffering were dropped, those adapters would fail only on inputs where they need to re-read.

A round-trip test on a dashboard payload would pin this down. It should cover a `providerBanners` array containing a null, a `vases` field that is null, and a `vases` array of objects, and check that `fromJson` followed by `toJson` yields equivalent JSON. A second case should send a null element inside `vases` and expect a failure, which proves the nullability sits on the list and not its items. A similar round trip for the archive adapter, and simple scalar round trips for the string and int adapters, would cover the rest.